The helper that views use to fetch colours and drawables from a context is moving to a new class, and the old one is going away. The no-neural-network panel still calls the old helper, so it has to switch to keep building.

Today NoNnBaseView builds its view from the layout and then styles it through ResourceUtils. When isFullBackground() is true, it sets the root background to the drawable from getIconResId(). Otherwise it sets the root background colour from getBgColorResId() and puts the icon drawable into the ivNoNN image. Other panels, such as StatsTextPanel, are moving their colour lookups to ContextResources in the same pass. This class has to follow, or it will break once ResourceUtils is gone.

ContextResources seems to offer getDrawable and getColor with the same (context, resId) arguments, so I only change the class name at the three call sites and leave the branching alone. I will check whether an import needs updating and whether any other ResourceUtils callers remain in the project. A test should inflate a subclass in both modes. It should confirm the full-background case gets the icon as the root background, and the other case gets the colour on the root and the icon in the image view.